On Screen2, most of the menu, bookmark, download, sharing, privacy-policy, desktop-mode and network event handlers do nothing. Tapping "Add Bookmark", opening or closing the bookmarks panel, picking or deleting a bookmark, clearing all data, downloading a page or opening the last download, sharing the app, opening the privacy policy, toggling desktop mode, or losing and regaining the connection has no effect. These handlers need to carry out what each control promises. Menu items should close the open menu, and every icon or text label should act the same as its button. Without this, a large part of the browser's interface is dead.

Right now a long run of handlers on Screen2 just return Values.empty. That covers the bookmark controls, Clear_All_Data, the download controls, Share, Privacy_Policy, Checkbox1, the Network1 events and the three snackbars. The earlier handlers in this file, such as the one that shows AdMob_Banner1, already work. The form already has helpers reached through call(...), global(...), item(...) and open(...). Names like Open_Url, Hide_Menus and Reload_Btn$Click are probably in place, since other handlers use them. I still need to check that Add_Bookmark, Open_Bookmarks, Close_Bookmarks and Load_Bookmarks exist as callable procedures and do what their names say.

I'll build each handler from those procedures rather than writing new logic inline. The form's handlers already follow that shape, and it keeps one source of truth for each action. The icon and text twins will simply delegate to the main button handler: Add_Bookmarks_Icon to Add_Bookmarks_Btn, the Text labels to their buttons, and the two Web_Privacy_Policy controls to Privacy_Policy$Click. That way behaviour can't drift between them. The close icon has the odd name Boiokmarks_Close_Icon. It has to match the component exactly, so I'll keep it as it is. Snackbar3 opens the bookmarks, Snackbar2 opens the last download, and Snackbar1 retries through Reload_Btn$Click.

For the bookmark list, ElementClick sets the global Url to the chosen entry, closes the panel and calls Open_Url. ExtraButtonClick deletes the entry. The list index is 1-based, so I subtract one before calling List.remove. Then I store the list under Bookmarks_Tag in TinyDB1 and reload the view. I have to cast the global to a mutable List, so I need to confirm that Load_Bookmarks never stores an immutable list there.

Clear_All_Data hides the menus, clears the cookies, clears TinyDB1 and reloads the bookmarks so the panel empties. The alert text is chosen in Web_Viewer$CookiesRemoved. Anything other than Boolean.FALSE counts as success and shows "All data cleared"; otherwise it shows "Could not clear the data". For downloads, OnDownloadStart and Web_Download both go through Download1. Web_Download uses Web_Viewer.CurrentUrl(). DownloadComplete records Download_Path and shows Snackbar2 with "Downloaded " plus the file name. Download_Btn alerts "No downloads yet" while the path is empty, and otherwise opens it as a file:// URL. That relies on Download_Path starting out as an empty string rather than null, which I need to verify.

Share sends a store link built from the class's package name. Privacy_Policy opens Privacy_Policy_Url. Checkbox1 switches UserAgent between Desktop_User_Agent and an empty string, then reloads the page. Network1 shows Snackbar1 on disconnect and dismisses it on reconnect. Every menu action except the bookmark ones calls Hide_Menus first.

A test should pin down the whole flow. Add two bookmarks and check the list elements. Open the panel from the menu text and check that Menu_Open is false. Click element 1 and check the URL and that the panel is hidden. Delete entry 1 and confirm only the second bookmark remains. Clearing data should print the success alert and leave the list and the stored Bookmarks value empty. For downloads, the test checks "No downloads yet" first, then serves a file from a local HTTP server. It asserts the snackbar message and the saved file's contents, and then that the download button opens it.